SearchListBinding and its sibling binding classes extend an unclear base type W.e_2 and take a W.b_2 component. They should instead build on the standard AndroidX data-binding base and component types, so they work with the usual data-binding library and tooling.

SearchListBinding currently extends W.e_2, takes a W.b_2 component, and calls super(0, root, component). It is unclear what those W types are. The other binding holders follow the same pattern. These include TextTripleBaseBinding, ViewPagerBinding, AvatarDetailsBinding, ConstraintTextsBaseBinding, PlayerListBinding, RecyclerHostBinding and RecyclerFrameBinding. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So the super call has to become super(component, root, 0), not just get new type names.

The public constructor signature keeps its odd argument order: editText, recyclerView, then the two TextViews. That is different from the field declaration order. I leave it alone because callers probably depend on it. Field assignments stay as they are.

Any remaining uses of W.b_2 or W.e_2 elsewhere still need a look, since these classes change together. A test should check that inflating each binding still assigns editText, recyclerView, firstText and secondText to the right views.